HomeCardFragment, the home screen's current-card panel, still uses the old base-fragment and helper APIs. Its binding and view-model accessors, its observer hook, the state-layout builder call, the dp conversion helper and the way it reads the selected card's iccid have all been replaced elsewhere in the app. The sibling home fragments already use the new APIs, so this one no longer builds and holds up the migration. It should compile against the current APIs and behave exactly as before: the same loading, empty and error states, the same flow figures, the same warning threshold and the same expiry date text.

Today the fragment reaches its views through dataBinding() and its view model through viewModel, and registers its LiveData observer by overriding observeData(). It builds its ListLayoutManager with DimenUtils.dp(290) and setTopBarActionListener, and reads the selected card with AppData.current().c ?: "". The sibling fragments HomeNextCardFragment and HomeCardProFragment are being moved to mDatabind, mViewModel, createObserver(), DimenUtils.dp2px, setHeight and setActionListener. The new HomeCardMlFragment is written against those APIs from the start and reads the card from AppData.instance.iccid. So this fragment is out of step with the base class and helpers it depends on, and the old accessors are probably gone or about to go.

I want a straight port, not compatibility shims. I could add dataBinding(), viewModel and observeData() back onto MviBaseFragment as aliases, and that would keep this file untouched. But then the base class would carry two vocabularies, and the next reader would not know which one is meant. Every other home fragment is switching to the new names, so I switch this one too and keep its logic the same.

The part I most want to keep intact is the card rendering. The guard on flowUsed + flowLeave > 0 still avoids dividing by zero. When the total is 0, the max value, gradient colours and warning stay as they were. The warning still appears only when the used fraction is strictly above 0.9, so 950 used with 50 left warns and 900 used with 100 left does not. The progress value is still flowLeave. The figures are still divided by 1024 before formatting, and the total is still summed as a Double. The expiry text is still "到期日期：" with billEndDate appended only when it is not empty. resetCardView keeps clearing only the flow figures and leaves the expiry date alone. None of this should change; only the accessor names change.

I need to check a few edge cases. The old iccid read was null-coalesced to an empty string. AppData.instance.iccid is probably a non-null String, but TextUtils.isEmpty catches both null and empty, so the empty-layout branch still shows and no request is sent either way. Second, dp2px has to return something setHeight accepts and mean the same 290 dp in pixels that dp did. The other fragments use it the same way, but I should confirm. Third, createObserver() must be called by the base class at a point where viewLifecycleOwner already exists, as observeData() was. Otherwise observing with viewLifecycleOwner would throw. That needs a look in MviBaseFragment. The layoutManager stays lazy, so it is still built only on first use, after the view exists.

Also, the TopBarActionListener object keeps both callbacks calling refreshData(). Only the builder method name changes. The request still runs in viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed. The sibling fragments are being ported at the same time. Any remaining callers of the old base-class members elsewhere still need checking before those members can go.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the rendering. With used 950 and left 50, the warning is visible and the gradient is off. With 900 and 100, the warning is gone. With a zero total, the max value and warning keep their earlier state while the texts read 0. A 2048 value should be passed to formatFlow as 2.0. An empty iccid should show the empty layout and never call getCardInfo. An empty billEndDate should give just the label.